The reapply request DTO exposes its two fields through getters named getReapplyParameters and getReapplyOptions. The names hide that one returns the project archive file token and the other the auto-start flag. Readers of ProjectReapplyController cannot tell which argument is which without opening the DTO. The getters should be named after the values they return.

Both reapply endpoints in ProjectReapplyController map the request body into applicationService.reapply(id, parsed eTag version, getReapplyParameters(), getReapplyOptions()). One endpoint reduces the resulting operation to Void. The other maps it to operation links. The getters already return projectArchiveFileToken and autoStart, both nullable, but their names are generic and invite mixing up the two arguments. I am renaming them in ApplicationReapplyRequest to getProjectArchiveFileToken and getAutoStart and tightening the class comment. Both call sites in this controller need the new names. Argument order and behaviour stay as they are. The same cleanup touches other misnamed pieces: the mapper method toDto, which actually builds a domain filter, becomes toDomain, and DefaultApplicationCreator becomes ImportApplicationRequestMapper to match its component name.

One risk is the JSON contract. If Jackson derives property names from the getters, the serialized names would change. The DTO has @JsonCreator and @JsonProperty imports, so the input side is probably fixed by annotations, but I still need to check that. Tests should confirm that reapply still receives the token and the autoStart value in the right positions, and that the JSON keys the endpoint accepts are unchanged.